The bank-on-map screen's tabbed pager misbehaves because its page fragments are managed by the fragment manager of the hosting screen instead of being scoped to this fragment. Pages should live and die with the bank-on-map fragment, so that navigating away and back shows correct, non-stale tabs.

Right now the fragment finds its BankOnMapViewPager and sets a BankOnMapPagerAdapter built with parentFragmentManager, then wires the TabLayout to it with setupWithViewPager. Pages hosted inside a fragment's own layout belong to that fragment, but handing the adapter the parent's manager attaches them to the parent's back stack and lifecycle. When this fragment is destroyed and recreated, the parent's manager probably still holds the old page fragments. The pager then reuses or restores them against a view hierarchy that no longer exists, which can give blank or stale pages or crashes on state restore.

The fix is to pass childFragmentManager. Nested fragments then get restored and destroyed together with BankOnMapFragment. The adapter's constructor and the tab setup stay as they are. A test should leave the screen and return, then rotate, and check that each tab shows its page content and that nothing throws.